Several job test classes each carry their own private copy of the same small helpers. One taps a tab on the home screen's bottom bar. Another hands a finished sub-screen's result back to the screen that launched it. A third makes a screen come back to the front. The copies have drifted apart: they take their arguments in different orders, return different things, and some refresh the parent while others only idle the looper. The wanted outcome is one shared, consistent set that every job test uses, so the tests read alike and a fix is made in one place.

In this position/interview test class, `tab` taps a child of the `CommonTabLayout` found by `R.id.tl_commen` and returns nothing. `back(from, to)` asserts that the child screen is finishing, replays its result into the parent through `shadowOf(to).receiveResult`, and idles the main looper. The employer tests have their own `back(parent, child)` that also resumes the parent through an `ActivityController` built by reflection. The coupon tests have a `tab` that returns the home activity, and a one-argument `back` that only pauses and resumes. So `back` means three different things depending on the file, and the argument order flips between them. That makes it easy to get a call wrong when copying code between tests.

I plan to move these into the shared `AppTest` base class. `tab(home, i)` will tap the tab and return the fragment that becomes visible, throwing if none does. A returned fragment is more useful than the activity, and callers that do not care can ignore it. `back(parent, child)` takes the employer order, parent first, and only delivers the result and idles the looper. Pausing and resuming the parent becomes its own `resume(a)`, built on instrumentation's `callActivityOnPause`/`callActivityOnResume` plus `onPostResume`. That mirrors the coupon version and avoids constructing an `ActivityController` reflectively around an activity that already exists. Keeping result delivery and resumption apart lets each test state exactly what it needs.

In this file the change means dropping the local `tab` and `back`, together with the `Looper`, `CommonTabLayout` and `shadowOf` imports that only they used. The two call sites must swap to parent-first order: `back(list, s)` in `filter` and `back(s, c)` after picking a city. These callers never resumed the parent before, so I keep them that way and rely on the result handler alone.

In the employer tests every `back` call gains an explicit `resume` afterwards, so their behaviour is unchanged. The coupon tests switch from `click(tab(home, 4), ...)` to a separate `tab` call followed by clicking on `home`, and their one-argument `back` becomes `resume`. The tests should still check that a chosen city shows in `tv_city` and that filter choices reach the list. That confirms result delivery works without a forced resume.